On the Christmas, Halloween, One and V home themes, the Live TV and Series tiles show each other's counts. The Live TV tile displays the number of series, and the Series tile displays the number of live channels. The Movies tile is correct. Users see wrong numbers on the home screen, which misleads them about what their account contains. It is especially confusing when one catalogue is empty and the other is not. Each tile should show its own count on every one of these themes: live channels on the TV tile and series on the Series tile.

When LoadSizesTask finishes, onPostExecute branches on the owning activity's kind. For ChristmasUIActivity, HalloweenUIActivity, OneUIActivity and VUIActivity, it first checks that the activity is not finishing. It then writes three formatted counts into the title views: seriesSize goes to tvTitleView, movieSize goes to moviesTitleView, and liveSize goes to seriesTitleView. A comment in the Christmas branch even records this crossed mapping as deliberate and says it is shared by every kind. The Live TV tile therefore reports series and the Series tile reports live channels. That is the bug users see.

The cause is just the assignment. The sizes themselves are probably computed correctly, since movieSize lands in the right place and the variable names match their content. I swap the two assignments in each of the four branches, so that tvTitleView gets liveSize and seriesTitleView gets seriesSize. I also drop the comment that enshrined the wrong mapping. I keep the isFinishing guard and the movie line as they are. Another option would be to swap the views at layout level or rename the fields, but the field names tvTitleView and seriesTitleView already say what they are. Fixing the source of the value is the smallest change and leaves the layouts alone.

On edge cases: formatCount is given Integer.valueOf on the same variables as before, so any formatting or parse behaviour is unchanged. Only which text lands where changes. If other branches of this switch exist beyond the four here, they still need a look to confirm they use the right mapping. Other themes may also fill these views through a different path, and those paths may have copied the same swap. I should check those activities rather than assume they are fine.

Other parts of the project are probably moving at the same time, such as sign-out clearing the catalogue and the Black Panther movies tile. Those are separate concerns. This fix only needs the counts routed correctly.

A test should start the app on a theme that reaches this task, for example OneUIActivity via is_theme 1 on the replacement server. It should trigger the TV tile, let background work settle, and then assert the tile texts. The useful fixture has a different number of live channels than series, with one of them zero, so that a swap cannot pass by accident. The test expects tvTitleView to show the live count and seriesTitleView to show the series count. A similar check on HalloweenUIActivity would cover a second branch.